The review paging mediator for novels names its constructor parameter `ebookId`, even though the value is a story ID and gets passed as `storyId` in the review request. The name misleads anyone reading or calling the class. It should say `storyId` so it matches the domain and the request model.

`AllReviewNovelRemoteMediator` takes a private `ebookId` and uses it in only one place. When it builds `GetAllReviewRequestModel`, that value goes in as `storyId`. The mediator only serves novel reviews (it calls `sortedBy.getNovelSorting()`), so "ebook" is the wrong word. It was probably copied from an ebook variant. Renaming the field to `storyId` makes the constructor read the same as the request it feeds, and the request argument becomes `storyId = storyId`.

The parameter is private and its only use is here, so nothing else inside the class changes and runtime behaviour stays identical. Callers that pass arguments by position are unaffected. Any caller that uses the named argument `ebookId =` will stop compiling, so I still need to search the project for constructions of this mediator. No new test is needed. The compiler is enough to guard this, since any use of `ebookId` left behind would fail to build.